Our display helpers are full of bare integers that stand in for Android platform values: the rotation indexes and orientation codes in AppHelper.getScreenRotation, the screen layout size classes in the tablet check, and the 160 dpi reference density in DeviceInfo. A reader has to already know the Android API to tell what 1, 0, 9 or 8 mean, and a mistyped value would go unnoticed. Please make this code read in terms of the platform's own named values, with no change at all to what any of these methods return on any device or API level.

Right now getScreenRotation builds two parallel arrays of plain numbers. orientationList holds 0 through 3, and rotationList holds 1, 0, 9, 8. The first array is the display rotation as reported by the window manager. The second is the requested activity orientation returned for each rotation slot. Before GINGERBREAD, slots 2 and 3 are overwritten with 1 and 0 because reverse orientations don't exist there. Later, a width-versus-height check compares rotation against 0/2 and 1/3 to decide whether to shift the lookup one slot. The tablet check switches on screen layout size classes 1, 2, 4 and 3. DeviceInfo multiplies by 160.

None of this is wrong. The problem is that it can't be read without a reference table. The comments around it try to explain the numbers, which is a sign the numbers themselves should carry the meaning.

The platform already names every one of these values. Surface.ROTATION_0/90/180/270 are 0–3. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE are 1, 0, 9 and 8. Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE are 1–4. DisplayMetrics.DENSITY_DEFAULT is 160.

I'd rather use these directly than invent private constants in AppHelper. Private constants would just repeat the framework's definitions and could drift from them. Referencing the framework symbols makes the intent self-evident.

All of these are compile-time constants, so they are inlined. The REVERSE_* and XLARGE names exist in the SDK I compile against even though the devices they describe arrive later. The GINGERBREAD guard still decides what runs at runtime, so older devices keep getting PORTRAIT and LANDSCAPE in slots 2 and 3, exactly as before.

The switch needs case labels that are constant expressions, and the Configuration fields qualify. I need imports for ActivityInfo, Configuration and Surface in AppHelper. DisplayMetrics is probably already imported in DeviceInfo, since it already builds a DisplayMetrics, but I'll confirm.

I must map each number to the right constant. The order in rotationList matters in particular, because the one-slot shift logic depends on it. I also shouldn't touch the modulo arithmetic or the 5.7 diagonal threshold. It's worth a quick search for other bare 160s or rotation literals elsewhere, though I'll keep this change to these spots.

A test should pin down behavior, not spelling. Given each rotation with matching dimensions, getScreenRotation should return the same orientation code it returns today. With mismatched dimensions it should return the shifted slot. On a pre-GINGERBREAD sdkVersion, slots 2 and 3 should yield portrait and landscape. The tablet check should give false for small and normal layouts, true for xlarge, and should depend on the 5.7 diagonal for large. DeviceInfo's density value should still equal 160 times metrics.density.